When a push-triggered download finishes, the app runs a different refresh than the one the download service runs itself when the screen is on. The shelf can update inconsistently, and the two refreshes can overlap. After a successful push download, the same refresh should run, guarded so that only one runs at a time.

Right now `onSuccess` takes the `PushNotificationDownloadService` from `secondary` and builds an `EditorActionListener` with code 23. It checks and sets `ResultCallback.running`, then starts a `ResultCallback` with a `ShelfActionHandler` (code 9) wrapped around that listener. The service's own screen-on path probably uses `ChangeRegistry`, guarded by `ChangeRegistry.isRunning` and started with `execute`. That gives two separate running flags, so a push-completion refresh and a screen-on refresh can run at the same time, each doing its own kind of work. I could add a shared flag between the two classes. Reusing the very same refresh is simpler: an `ActionHandler` with code 23, the `isRunning` guard, and `execute`. That way there is one task and one flag. I also drop the unused `notificationId` local.

The flag is set before the task starts. I still need to check that `ChangeRegistry` clears `isRunning` when it finishes or fails, or every later refresh would be skipped. I should also check whether anything else still relies on `ResultCallback.running`. A test should pin down two cases. When `isRunning` is false, `onSuccess` starts exactly one refresh and sets the flag. When it is already true, nothing new starts.